On the game details info tab, the screenshot strip under the description keeps growing. Each pull-to-refresh adds all the earlier images again. Each load-more of reviews appends the response's images too. A game with three screenshots ends up showing many copies after a little scrolling and refreshing. After any sequence of refreshes and load-mores, the strip should show exactly the game's images once. The details test should cover this by paging and refreshing the info tab, and should no longer exercise the share button.

In DetailedInformationFragment, the refresh reply adds the game's images to data and calls addView for each entry. Neither data nor linear_img is cleared first, so every refresh re-adds what was already shown. The load-more handler is also wrong. Besides appending reviews to list, it adds the response's images to data, calls addView for all of them, then clears data. That duplicates the screenshots on every page. One option is to de-duplicate by URL inside addView, but that hides the mistake. The images belong to the game, not to a reviews page. So I'm making refresh replace them: clear data, call removeAllViews on linear_img, then add. Load-more will touch only the reviews list. The addView doc comment, which currently describes the piling-up, should be simplified.

For the test, Steps currently has only a loadMore step, which drags upward from near the bottom. I'll factor the touch sequence into a shared pull helper with a start y and a step. Then I'll add a refresh step that scrolls content to the top and drags downward. The details test will load more, then refresh, then assert linear_img has 3 children, assuming the fixture game has three images. I'm removing the share click and its QQ toast check from this test and renaming it. Other job tests that page or reload may need their waits adjusted once the gestures change. The OrderJobTest wait after payResult(0) is probably one of them.